The code that builds the ENCID request parameter calls the helpers of ApiUrlBuilder by several different names: encodeId in some places and getEncryptionId in others. The push-notification call-action request should compute ENCID through the same single helper that the other callers are moving to. That keeps request signing consistent and lets the code compile against the reworked builder.

In Push_notification, the call-action request puts ENCID into paramValues using ApiUrlBuilder.encodeId on the member's matri ID. The other parameters are RECEIVERID, OUTPUTTYPE, APPTYPE, TOKENID and CALLACTION. ApiUrlBuilder is being reworked: buildUrl now takes varargs, and callers elsewhere move from buildUrlById and build to buildUrl. The ENCID callers in PaymentOptions and the badge fragments are switching from encodeId and getEncryptionId to encrypt. So the old helper names probably stop existing, and this call would no longer compile.

The fix is to call ApiUrlBuilder.encrypt with the same argument and leave every other parameter untouched. I should not keep a local wrapper or alias for the old name, because that would just preserve the split the rework removes. I still need to check that encrypt returns the same value encodeId did for a given ID, or the server may reject ENCID. I also need to search for any remaining encodeId callers. A test should pin down that ENCID equals encrypt of the member matri ID.